Recompose lambdas that replay composable calls are spread over several packages, each importing its own ChangedFlags helper. These are flags.ChangedFlags, recompose.ChangedFlags, runtime.ChangedFlags and app.compose.ChangedFlags, reached through method names that differ from one to the next. The SignUpContent replay lambda should use the Compose runtime's own changed-flags update, like the other replay lambdas.

SignUpScreenParamsLambda captures every SignUpContent argument. When invoked, it forces bit 0 onto changedFlags, runs that value and defaultFlags through flags.ChangedFlags.updateFlags, then calls SignUpContent with the new composer. The trouble is that this helper is one of several per-package copies (flags, recompose, runtime, app.compose) with differing names: updateFlags, updateChangedFlags, changedFlags. So the flag handling isn't tied to the runtime that actually interprets the flags. The runtime's RecomposeScopeImplKt.updateChangedFlags is what the others are moving to, so I point both calls at it rather than keep or rename the local helper.

The arguments stay the same. changedFlags keeps its forced bit 0, and defaultFlags is still passed without that bit, so the existing comment stays accurate. The argument order, constructor order plus composer and the two flag ints, does not change. The flags.ChangedFlags class probably has no callers left afterwards, which I still need to check. A test should confirm that invoking the lambda passes the runtime-updated value of changedFlags|1 and of defaultFlags to SignUpContent.